The row view tables (the layout-row tables of the pages) are plain Swing tables, so they miss the page table's behaviour. Header rows with an overline get no line drawn over them, and no menu option can turn that line on or off. These tables should behave like every other page table.

RowView currently extends JTable directly and implements TrackedTable. It renders cells by column, decorates them by row and tracks the visible rows for market data. A new CustomTable in jclient, itself a JTable, now carries the page-level behaviour. In paintComponent it draws a 2-pixel line across any row whose hasOverline() is true, while its option is enabled, and it can refresh its rows and repaint when a row's overline changes. CustomTableRow now holds and returns a CustomTable rather than a JTable. A RowView that stays a bare JTable could not be handed to it as its table, and it would paint no overlines.

The smallest fix is to change the superclass to CustomTable and swap the import. Because CustomTable extends JTable, code that takes RowView as a JTable, such as the font fitting that walks JTable components, should keep working. Copying the overline painting into RowView would duplicate it and split the toggle between two places.

I still need to check that RowView's constructor passes a CustomTableRow to super, since CustomTable only takes that. I also need to check whether RowView overrides paintComponent, because an override would have to call super or the overline would not show. A test should check that an overline row gets its line painted, that no line is painted with the option off, and that tracking still works.